Adapter delegates inflate their data-binding views through a static helper object, which makes call sites wordy and ties every delegate to that holder object. The aim is for delegates to inflate bindings directly from the parent ViewGroup, with the same layout and binding types as today.

Today every delegate's creation method calls SharedUtils.inflateBinding with the parent ViewGroup and a layout id, then either relies on the generic type or casts to the concrete binding, such as CarouselBinding, HeroImageBinding or ShimmerListBinding. The helper takes the parent as its first argument, so turning it into an extension on ViewGroup in app.perf.log reads better. Calls become parent.inflateBinding(layoutId), and a delegate imports the function, not the SharedUtils object. The generic parameter and the casts stay as they are, so any cast that would fail today still fails.

The function has to be declared at top level, or at least be importable as app.perf.log.inflateBinding. Every delegate in the project then moves over together, including ones in other feature modules such as criteo and points history. The behaviour of the extension must match the old helper, including whether the view attaches to its parent. Once no caller is left, the old SharedUtils entry can probably go. A test should confirm that each delegate still gets back a binding of the type it expects.